The settings screen calls the go-to-settings permission dialog through a wrapper object, but that dialog is now a top-level function in the permissions package, so the fragment no longer compiles. Point it at the top-level function. The dialog should still appear when the device is disabled.

When the user turns the setting on, SettingsSphereFragment checks `enabled`. If the device is off, it opens the go-to-settings dialog with request code 6, so the user returns to onActivityResult. Otherwise it calls presenter.updateSetting(true). That call goes through `PermissionDialogs.showGoToSettingsDialog`, but the permissions package now defines `showGoToSettingsDialog(fragment, requestCode, callback)` as a top-level function, so the old import probably fails to resolve. SettingsFragment has the same problem with request code 7, and it gets the matching fix.

The smallest fix is to import `permissions.showGoToSettingsDialog` directly and call it with the same arguments. I don't want to add a new wrapper object just to keep the old call form. The fragment, request code 6 and null callback stay the same, so the onActivityResult path is unchanged. A test should check that a disabled device opens the dialog with request code 6 and does not update the setting, and that an enabled device calls updateSetting(true).